The blood-sugar (xuetang) list on the table screen can lose rows or show the wrong ones when responses arrive back to back. A malformed response also fails silently: the spinner stays up and nothing is shown. Data should stay intact, and a parse failure should show a retry state and a message.

Right now the success callback parses the JSON array into `baclist`, which is a field reused for every response. Before parsing, it calls `baclist.clear()` and then posts a message to `handler`. If a second response arrives while the first message is still queued, clearing and refilling that same list changes what the earlier message will copy into `list`. The old comment claims this is fine because `list` never holds the instance, but the message still does. The fix is to give each response a fresh `ArrayList<XueTangResult>`. Copying inside the callback would also work, but it is more churn. `handleMessage` already copies the contents, so it can stay as it is.

The `JSONException` branch only prints a stack trace. I'll make it match the failure path: hide `listview_xuetang`, show `tv_refush`, toast "血糖记录获取失败!" through `T.show`, and call `onLoad()` so the pull-to-refresh stops. A test should feed two quick responses and a malformed body and check the resulting UI state.